Logging across the app, including the commons-logging bridge in LogAdapter, goes through a logger class with an unclear name (g.a.a_2) and single-letter methods a, b, c and d. Readers have to guess which letter means debug, info, warn or error, which makes log calls hard to review. It also ties the code to that opaque entry point instead of the Timber API it stands for. I want every call site, starting with LogAdapter, to use Timber's named level methods directly. Each message must keep the severity it reports today.

LogAdapter implements commons-logging's Log and passes every call to g.a.a_2 after turning the message into a string with String.valueOf. From the methods here, the letters map to levels like this: a is debug, b is info, c is warn and d is error. trace and debug without a throwable go to a with an empty Object array. info goes to b, warn to c, and error and fatal to d. The odd ones are trace with a throwable, which goes to d, and debug with a throwable, which goes to a. Nothing in the names says which level is which, and that is the whole problem.

I will import timber.log.Timber and swap each letter for the matching named call: a becomes d, b becomes i, c becomes w, d becomes e. I keep the arguments exactly as they are, including the empty Object arrays and the String.valueOf conversion, so no message changes severity in this step. That includes trace with a throwable, which keeps reporting at error level. I will not fold in any level changes, so the rename stays easy to review. Any mismatch like that one can get its own look later.

The same swap has to happen everywhere else the old class is used, not only in LogAdapter. AutoPlayer, IjkPlayerCore and WebViewManager have the same calls, either through an import of a_2 or through the fully qualified g.a.a_2 name. Those imports have to become the Timber import. I still need to search for any remaining references to the old class before relying on it being unused. The calls that pass only an exception, such as the warn calls in WebViewManager, map to Timber.w with the throwable as the only argument.

Two details need a look. First, the calls that pass a message and a Throwable: I should confirm which Timber overload they resolve to. Depending on the signature, the throwable could land as a format argument rather than as the logged exception. Second, messages that contain a percent sign combined with an empty args array. A test should plant a test tree and check the priority each LogAdapter method produces, and how the throwable arrives at the tree.